The player's related-media mapper depends on project-local helper interfaces: a custom mapping-function type and an argument-checks helper. These duplicate the standard AndroidX function interface and the shared checks helper used elsewhere. The mapper should use the standard types, so that it plugs into the usual paging and LiveData transformation APIs with no bespoke adapter layer.

PlayerMediaMapper implements the local MappingFunction interface. From the query string it builds a PlayerRelatedDataSourceFactory over the player's mediaRepository.apiService and reads the player's pagedConfigPrimary. It then calls ArgumentChecks.checkNotNull(config, "config"), so a query that arrives before the paging config is set throws. None of that behaviour needs to change. The interface it implements and the helper it calls for the check are redundant wrappers. Other classes are moving off similar homegrown interfaces too: CallbackAdapter now implements io.reactivex.functions.Function, and SearchFragment uses Functions.identity() in place of a custom query mapper.

I'll have the class implement androidx.arch.core.util.Function, which is what Transformations-style callers expect. I'll keep the null check, but route it through helpers.Checks, so the "config" name and the throw-on-null behaviour stay the same. The apply method's signature probably already matches, but it still needs a look. Any caller that types this object as MappingFunction also needs updating. A test should confirm that a null pagedConfigPrimary still throws, and that a valid query still yields the paged pipeline with fetching kept on the shared background executor.